The gallery pager and the page-change listeners across the app refer to the support library's page-change callback by an opaque type name with single-letter methods. That makes the code hard to read and maintain. They should use the library's real, readable API names.

GalleryViewPager imports android.support.v4.view.cp. It uses that type for its pageChangeListener field and for the override of setOnPageChangeListener. GalleryPageChangeListener implements cp too, so its a and b methods do the real work. What those names mean is unclear from the code. The readable equivalent is ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Inside a ViewPager subclass, OnPageChangeListener resolves as a nested type, so I can drop the cp import and not add a new one.

The override of setOnPageChangeListener has to match the superclass signature exactly, or @Override will fail. Every implementer and caller has to move together: the gallery, image and home listeners are renamed in step, and other users of cp probably need a look too. Behaviour must not change. The caller's listener is still stored and forwarded, and lastPage and resetZoom keep their logic. Compiling against the library is the main test. A check that forwarded callbacks still reach the caller's listener would pin down the rest.